Resuming a partially downloaded file does not work. After a download stops partway, for example at 40 %, a later request should pick up from the bytes already on disk and finish the whole file. If the file has been deleted, it should be fetched again from scratch. Today the stored sizes come out swapped, and a missing or size-mismatched file is not reliably treated as having no record.

Right now FileVerifyTask copies the record's values into storage in swapped order. It puts getTotalBytes into setDownloadedBytes and getDownloadedBytes into setTotalSize, and it does this in both branches of the percent comparison. Whatever runs next therefore starts from the wrong offset and the wrong length. The missing-file and size-mismatch paths also have a problem. They reset the total, remove the record under key and delete the leftover, but then return a result marked not running. DownloadWorker can't tell that apart from a real partial download, so it hands the stale lastResponse to FallbackDownloader even though that record has just been dropped.

I'll fix the copy so downloaded maps to downloaded and total maps to total. The finished/not-running flag still depends only on downloadSize against fileSpec.getRetryCount(). For the missing or mismatched file I'll return null, which means the same as having no record. That is clearer than adding a new flag on the result. DownloadWorker then has to pass null instead of lastResponse to FallbackDownloader when the verify result is null, in both the first pass and the retry path. Its record rebuild should pass request.getTotalSize() rather than the downloaded bytes. Because the record key comes from the normalized url, getRecordPath, getStatus and cancelTask should key the same way. A test against a Range-capable loopback server should pin three things: a first download to 40 % that reports RUNNING meanwhile, a resume to the full file with correct record bytes, and a clean refetch after the file is deleted.